When a user taps the rate button in the app-rating dialog on a device with no app store that handles market: links, the app crashes. Tapping rate should never crash. The user should get a short notice that no market app could be found, and the dialog should still close.

In AppRater, the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_NAME, then dismisses the dialog. If nothing on the device resolves that URI, for example an emulator or a build without a store, startActivity throws ActivityNotFoundException. The exception escapes the listener, the process dies, and dialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying the market app could not be found. The dismiss stays after the try so it always runs. Checking resolveActivity before launching would also work, but it can be affected by package-visibility rules, and catching the exception handles every case where no activity is found to launch. The listener still doesn't set the opt-out flag, so the prompt can come back later. A test should click rate with no market handler registered and assert that no crash occurs, that the toast appears, and that the dialog is dismissed.